The comic comments endpoint returns replies to the listed comments regardless of their status or kind. Unpublished replies and quoted entries that are not comic comments can therefore show up under a comment. Only published comic-comment replies should be returned, so readers see what they are meant to see.

Right now ComicCommentsGetProcess builds a second HQL query that joins VComicCommentFh with VComicUserFh on userId and selects every comment whose quoteId is among the ids taken from listComment. That query has no condition on comment status or type. Any quoting row comes back, whether it is a draft, hidden or deleted, or a comment of a non-comic type. The first query that produced listComment probably filters these, but the reply lookup does not.

I'll add status = :status and type = :type to hqlWhere and bind them to VComicCommentFh.STATUS_PUBLISH and VComicCommentFh.TYPE_COMIC. That keeps the filtering in the database instead of discarding rows in the loop that builds listComment2, and it reuses the constants the entity already defines rather than hardcoding numbers. Ordering by id desc and the DISTINCT comment,user select stay as they are. A test should seed replies under one quoteId with a mix of statuses and types and assert that only the published comic ones appear. It should also check that a comment whose replies are all filtered out gets no replies instead of causing an error.